The cell drop-down list's vertical scroll bar (PopupScrollBar) does not compile as written. It extends JScrollPane.ScrollBar from outside the scroll pane that owns it. The drop-down needs a working vertical bar that still snaps to whole rows and moves focus to the popup panel when pressed.

PopupScrollBar currently extends JScrollPane.ScrollBar and builds it with a qualified superclass call, owner.super(1), where owner is the LayoutItem. JScrollPane.ScrollBar is a protected inner class, though. Only code inside a JScrollPane subclass can reach it, and LayoutItem is a plain JScrollPane subclass with PopupScrollBar as a separate top-level class. So the extends clause and the qualified constructor call are not legal. One option is to nest the bar inside LayoutItem, but LayoutItem stays small and simply calls setVerticalScrollBar(new PopupScrollBar(this, control)). I'd rather extend JScrollBar directly and call super(1), which is still VERTICAL.

The owner reference is kept as a field, so nothing is lost by dropping the inner-class binding. JScrollPane.ScrollBar adds unit and block increment handling on top of JScrollBar. This class probably overrides those to snap to rows, but that still needs a look. I'll update the constructor comment to say why it is a plain JScrollBar. A test should check that the bar is vertical, is installed as LayoutItem's vertical bar, and still scrolls by whole rows.